In the show list adapter, the play cursor drifts to the wrong song when a row is removed above it or a song is pinned to the top. Afterwards "play next" or "play last" starts from a neighbouring song. The cursor should stay on the song it was on.

Right now `index` is the play cursor. Its doc comment says only setIndex, playLast and playNext change it. The removal method calls list.remove(index), notifies and renumbers the rows after it, but never touches the cursor. If the removed row sits before the cursor, every later song moves up by one and the cursor now points at the next song. The pin method removes a row and reinserts it at position 0. That shifts everything between the old spot and the top, and the cursor is again left behind. Remapping positions is simpler than tracking the playing song by identity, because the rest of the adapter probably works with integer positions.

For removal, I decrement the cursor only when the removed position is strictly less than it. Removing the playing row itself is left unchanged. For pinning, there are three cases. If the cursor is on the pinned row, it follows to 0. If the cursor is before the pinned row, it increments. If it is after, it stays. I update the comment to match. Tests should cover removal above, at and below the cursor, and pinning the current row, a row after it and a row before it.